In SpeechEvaluationHelper.startEvaluating, the parameter names do not match how the values are used. The argument named "text" goes to the voice config as a path, and the one named "filePath" goes to the engine as the text to evaluate. So the test-mode empty-path check looks at the wrong argument. The names should match the real meaning, so validation and readers see the right values, without changing what existing callers send.

Right now the first parameter is called text and is passed to VoiceConfig.setParamsVoice. The second is called filePath and is passed to mIse.startEvaluating as the content to evaluate. The names are swapped relative to that use. Because of this, the guard that throws when filePath is empty and ConfigsCommon.isOpenWhenTest() is on checks the evaluation text instead of the path. Anyone reading the method is also misled about which value is which.

I'll swap the parameter names and swap the two uses with them. The first argument is still what goes to setParamsVoice, and the second is still what goes to mIse.startEvaluating. That keeps the positional contract the same, so callers need no edits and the SDK gets exactly what it got before. The only change in behaviour is that the test-mode empty check on filePath now applies to the first argument, the path. If there is a matching check on text further down, it probably now applies to the evaluation content as well; that still needs a look. Reordering the call sites instead would touch every caller for no gain.

A test should confirm three things in test mode: an empty first argument throws, an empty second argument is handled by whatever check covers text, and the values reach setParamsVoice and mIse.startEvaluating in the same positions as before.